On the apply-experience-shop screen, the trailing "add photo" tile sometimes fails to come back after a removal; it only shows once the list redraws for some other reason. Also, picking a single image is wrongly limited by the photos already in the grid. The placeholder should reappear right away, and single-image selection should ignore the grid's count.

When the last picture slot becomes free, the code puts back the trailing "add" tile by appending null to picList, but only if the list is not empty and its last entry is not already null. The adapter is never told about that append. So the RecyclerView keeps its old item count and the placeholder does not appear until something else refreshes it. I'll call mAdapter.notifyItemInserted at picList.size() - 1 right after the add. That inserts just the one position and keeps the animation. A full notifyDataSetChanged would work too, but it is heavier. The notify has to live inside the same guard so it only fires when the null is really appended.

In selectorPhotos, the block that builds selectItems and counts picListRecode runs whenever picList has items, even when isOneImage is true. A single-image pick should not have its limit reduced by the photos already in the grid, nor have them preselected. So I'll also require !isOneImage in that condition. A test should check two things. Removing a photo from a full grid should show the add tile at once. A single-image pick with photos already in the grid should still allow one selection.